The Reviews JSON adapter does not build against the real Moshi library. Its imports point at packages such as `moshi`, `options`, `jsonutil` and `collections` that are not where Moshi and the Kotlin standard library keep these classes. Its `fromJson` and `toJson` also don't declare the checked I/O exception that reader and writer calls throw. It should compile against the genuine Moshi and Kotlin APIs and keep its current behaviour, so reviews still parse and serialize.

Right now `ReviewsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. It takes `Options` from `options`, `Util` from `jsonutil` and `EmptySet` from `collections`. None of these match the real locations. In Moshi, `Options` is nested inside `JsonReader`, `Util` is in `com.squareup.moshi.internal`, and `EmptySet` belongs to `kotlin.collections`. The two overridden methods also call reader and writer methods that throw `IOException`. Their signatures don't declare it, so javac would reject them once they really override `com.squareup.moshi.JsonAdapter`.

The least invasive fix is to point every import at the real class and add `throws IOException` to `fromJson` and `toJson`, which matches the parent's contract. Catching and wrapping the exception inside each method would change what callers see and add noise. The same repair is needed in the sibling adapters (shopping, market, qa). `helpers.BundleFactory` and `app.kotlin.Intrinsics` are left as they are, but they probably still need a look to confirm they resolve. A test should get the adapter through a real `Moshi` instance, round-trip a `Reviews` value including its `LinkV2` list, and check that `toJson` with null still throws the "value_ was null!" `NullPointerException`.